The view binding classes, such as CaseFgt_ViewBinding, look up views through R.ViewIds.*, not the standard R.id.* resource ids. These classes should use R.id so that they resolve the same ids the layouts declare, and the bindings keep working.

Right now CaseFgt_ViewBinding finds rv, a RecyclerView, and sml, a SmartRefreshLayout, with Utils.findRequiredViewAsType, passing R.ViewIds.rv and R.ViewIds.sml. The other binding classes do the same. These include DecorateFgt, OrderFgt, OtherMessageAty, ArticleAty, Article1Aty, ShippingAddressAty and WithDrawmoneyMethodAty, and some of them use it for findRequiredView and castView too. R.ViewIds is an unclear holder for the ids. The layouts' ids are probably generated under R.id. Pointing at a different class risks the code not compiling, or failing in findRequiredView at bind time.

The fix is to swap R.ViewIds for R.id in every lookup and keep the id names, field descriptions, types and listener wiring as they are. I could keep R.ViewIds as an alias, but that leaves two sources of truth, so I'm not doing that. Several more binding files need the same edit. It's also worth checking that nothing else still refers to R.ViewIds. A test should inflate each layout and bind it, so that every required view resolves to the expected type without throwing.